Several identifiers in the QML tooling are misspelled. In QMLCorePlugin, the public constant for the accessibility problems view ID reads "ACCESIBILITY". Similar typos appear in a few other classes. Fix the spellings so the names read correctly and can be found by search, keeping behavior exactly as it is.

QMLCorePlugin declares ID_ACCESIBILITY_PROBLEM_VIEW, which is missing an S. Its value is the view ID "com.brarovia.tad.tools.qml.ui.accessibility.QMLAccessibilityProblemsView". That string already spells "accessibility" correctly and probably has to match the view registration, so only the Java field name changes and the value stays as it is. Adding a correctly spelled alias and keeping the old name would leave the typo around forever. This plugin's constants are probably only used inside the product, so I rename the field outright. Every reference to ID_ACCESIBILITY_PROBLEM_VIEW, such as code that opens or finds the view, still needs a search and update. The compiler will flag any I miss.

I fix the related typos in the same pass. In SWTUtil, IDE_DARKEND_BG_COLOR becomes IDE_DARKENED_BG_COLOR. In ImageAssetTracker, removeProjectAssetListenerListener becomes removeProjectAssetListener, which is public, so callers need updating. In AssetMonitor, propertyChangeListner and AssetResourceDeltaVistor get the right spelling. None of these renames changes logic, so no new test is needed. A clean build plus the existing tests covers it, and opening the accessibility view should still work.